The lifecycle callbacks in the features screen (onCreate, onStart, onStop) are declared protected, unlike the convention being adopted across the app's activities, where they are public. They should become publicly callable, matching the sibling activities, so all screens share one consistent lifecycle surface.

FeaturesActivity extends EkeyBaseActivity and overrides onCreate, onStart and onStop as protected. onCreate calls super, sets up the data binding with DataBindingUtil.setContentView and builds the pager adapter. onStart and onStop only delegate to super. The same pass is widening these callbacks to public in many other activities, including ones on EkeyBaseWithActionBarActivity. That is probably because the base classes now declare them public, or because callers outside the subclass need to invoke them. Java lets an override widen access but never narrow it. So if a base declares these public, every subclass that keeps protected stops compiling, and each one has to move in step.

I only change the modifiers. Method bodies, the binding setup and the adapter stay as they are, even though a few other screens also switch to inflate-based bindings. The trivial onStart and onStop overrides could be deleted, but I keep them so the change stays minimal. A test should confirm the module compiles and that onCreate, onStart and onStop can be invoked from outside the class while still reaching super.